In the device manager list, the progress bar on a device row sometimes shows a value that belongs to another device. This happens when a row scrolls out and comes back bound to a device that is pending, still building, or in error. A pending row can also show a bar on the wrong scale. And a malformed RAID progress value from the server should not crash the list. Each row's bar should show only its own device's state, in both places where rows are bound.

Both binding paths in DeviceManagerAdapter set the text for each raid_status, but they only touch the ProgressBar in some branches. In the final else branch, max is set from floatTotal before progress. The pending branch sets progress only when raid_progress is non-null, and the "building" and "error" branches never touch the bar. Holders are recycled, so a reused row keeps whatever max and progress the last device left behind. That could be a storage usage value on a floatTotal scale, which is probably why the bar looks wrong.

My plan is to reset the bar in every branch instead of trying to clear it in some shared place. In the pending branch, which includes a null or empty status, I set max back to 100 and progress to 0, then apply raid_progress if it is there. Max has to go first, for the same reason the existing comment gives for the else branch: otherwise the new value gets clamped to the old max. The "building" and "error" branches only need progress at 0, because 0 is valid under any max. I need the same resets in both binding paths, and I'll update the comment in the first path so it mentions the reset.

raid_progress is converted with toInt(). It is probably a string, and a bad value would throw during binding. In the first path I wrap that assignment in runCatching, so the bar just stays at 0. A test should bind a row as a used device with a large floatTotal, rebind the same holder as pending, building and error, and check max and progress each time. It should also check that a non-numeric raid_progress leaves the bar at 0.